The bet history screen no longer builds against the shared UI, navigation and dependency modules it uses. Their helpers, dialog parameters and entry points now have different names and signatures, the history list adapter takes different arguments, and the presenter and view contract have new method names plus a few new view callbacks: filter enabling, a coupon-edited notice and a wait indicator. Bring the history fragment in line with these APIs so the screen compiles and behaves as before: taps, refresh, paging, dialogs, snackbars, printing and push-tracking prompts.

Right now the fragment imports FragmentHelper from a dependencies package, ColorResolver from theme, and pulls makeSnack, isConnected and setActionDialogResultListener from ui_common. It asks the application for provideDependencies(), and it passes its own compositeDisposable field into NewHistoryModule. It calls presenter methods such as loadMoreHistory, openHistoryTypeMenu, openPayment, onRefreshHistory, onDataReceived and onActivate, and it overrides view methods like setToolbarTitle, printBet and inject. All of those have moved or been renamed in the modules around it, so the file is the thing keeping the history feature from compiling. What I'm doing is a port to the current APIs, not a redesign.

Most of the work is mechanical. FragmentHelper.provideWithBundle becomes router. layoutResId becomes getLayoutId and inject becomes injectDependencies. Every BaseActionDialog.show call moves from subtitle/fm/yesBtnText/noBtnText to message/fragmentManager/positiveText/negativeText. Snackbars go through showSnackbar, which takes just the string resource, so the per-message icons go away. LottieEmptyView's setConfig becomes setLottieConfig. The result listeners switch to setFragmentResultListener with the same request keys. In showHistorySent the new dialog seems to need every argument, so I pass an empty requestKey and an empty negativeText. The no-button form has to keep working with that, and it still needs a look. I build the component with a fresh CompositeDisposable() because the fragment no longer holds a suitable field.

The view contract changes in ways that affect nullability. print and copyBetNumber now take nullable names and ids, so I fall back to an empty string with orEmpty. hideBet does the same before calling adapter.removeItem. Both date-filter callbacks are now overloads of showDateFilterName. setToolbarTitle becomes updateToolbarTitle, and setupToolbar has to call the new name. isNotSaleType is no longer part of the interface, so it stays a plain method. There are three new callbacks. setFilterEnabled toggles flToolbarFilter. showCouponEdited shows a snackbar. showWaitDialog drives the progress view in the binding.

The adapter change needs the most care. HistoryAdapter now takes a date formatter, separate item, subscribe, sale and more listeners, and an IconsHelper. The old constructor took the settings repository, two hide callbacks and a cash-out pair. The item click now checks NetworkConnectionUtil.isNetworkAvailable and calls openBetInfo only when online. Before, it handed the connectivity flag to the presenter, so offline taps are now dropped right in the fragment. The subscribe click passes in whether notifications are enabled, read from NotificationManagerCompat. The new adapter's first parameter is a compact Boolean, and I need to confirm that the value I pass there really means compact mode.

Lifecycle behaviour changes in two places. onDestroy stops calling presenter.onDestroy(). Moxy already destroys the presenter when the screen is finished for good. Calling it by hand would tear the presenter down on rotation too. The activity-result launcher now re-subscribes temporary items through subscribeTemporaryItems, still only when the network is available. The push-tracking confirmation now calls enablePushTracking. The old wiring called checkPendingCoupon there, which looks unrelated to that dialog's purpose.

Tests should cover these points. Each dialog's request key must reach the matching presenter method. A tap on an item while offline must not open bet info. The subscribe tap must pass the real notification state. Rotating the screen must leave the presenter alive, and leaving the screen for good must still clean it up. Printing with a null bet name must still start a print job. The scroll listener must pass the adapter's last bet id, or an empty string, to setLastItemId.